The send-items test for lesson 102 breaks once the lesson's shared service data holds items and scores from other unit directories besides "20". It assumes only its own sends exist. The test should check just what it sent to unit directory "20", so it keeps passing as other lesson tests add their own data.

Right now the test reads every "items" row for lessonId "102" and joins them into one string. It also asserts that "scores" for that lesson holds exactly one row and that the first found row has uId "2002". Those checks only hold while the send under test is the only source of data for lesson 102. The new lesson-screen tests open lesson 102 as well. They probably seed or create items and scores in other unit directories, so the counts and the `find` result would depend on data this test never sent.

I could reset the service per test. A narrower fix is to filter by `unitdirId` "20", which the result intent already names as the target. For items I only append rows whose unitdirId is "20". For scores I replace the size check and the `find` with a concatenation of the uIds of the "20" rows, expected to be "2002". That still pins down exactly one score for that user and nothing extra in directory "20". The expected items string and the result-intent checks stay as they are.